The paging methods for syncing equipment locations and vehicle states take two integers whose names say the opposite of what they do. The one called `start` is really the page size, and the one called `length` is really the running offset. Anyone reading or calling these methods is easily misled. The parameters should be named for what they mean, and paging behaviour must not change.

In syncEquipmentLocations and syncVehicleStates, the first parameter is compared against the number of ids that came back (`count == start`). When they match, the method calls itself again, passing the first value through unchanged and the second as `length + start`. So the first value acts as the page size and the second as the offset into the id list. The names `start` and `length` describe neither role, and they point a reader toward a start index plus a span. In syncVehicleStates both values go positionally into vehicleDao.getVehicleIds. That DAO query probably declares its parameters as limit then offset, but I still need to check.

I will rename the parameters to `limit` and `offset` in their current positions. I will not swap the argument order, because that would silently change meaning at every positional call site. Every expression stays the same, so the page-size check and the offset increment behave exactly as they do now. What I still have to check is whether any caller passes these by name; those calls would break or become wrong. A test should confirm three things. A full page triggers a follow-up call with the same limit and offset advanced by limit. A short page stops the recursion. An empty page stops it and makes no network calls.